Several view callbacks in the company access screen name their single parameter `it`, which reads like Kotlin's implicit lambda parameter. That makes these methods harder to read and review, and it invites confusion or shadowing if someone later adds a lambda inside one of them, such as a click listener or a `let` block. I want each of these callbacks to use a short, meaningful parameter name that reflects what it receives. This is a readability cleanup only. Toasts, image previews, stored paths, the merchant status flow and the real-name form filling must behave exactly as they do now.

Several callbacks of `CompanyAccessContract.View` in this activity take one parameter named `it`. They are `showUploadPicError`, `showUploadPicSuccess`, `showMerchantStatus`, `showMerchantStatusError`, `showCompanyAccessInfo`, `showRealNameInfo`, `showBankcardInfo` and `showBankcardError`. The bodies use it like any other parameter. `showUploadPicSuccess` stores `filePath` (or an empty string when it is null) into the path field picked by `merchantType`, then previews `currentImagePath` locally. `showMerchantStatus` toasts `msg` when the status is "0". For any other status it saves the status into `merchantStatus` and calls `presenter?.queryCompanyAccess()`. `showRealNameInfo` fills the form with masked values, keeps the raw `accountNo`, loads the stored images and seeds every path field.

There is no functional bug here. The problem is the name. In Kotlin, `it` means the implicit single lambda parameter, so a reader sees `it.filePath` and briefly looks for an enclosing lambda. If anyone later wraps part of a body in `let`, `apply` or a listener, the inner `it` silently shadows the parameter. That can compile and still read the wrong object. `showRealNameInfo` is the method most at risk, because it is long and works with views.

I'll rename the parameter and leave every body otherwise untouched. The response wrappers call the payload either an "Info" or an "Item", so I use `info` for the `...Info` types and `item` for `CompanyAccountRealNameItem`. That matches the type a reader sees in the signature. I considered one generic name such as `data` or `response` everywhere, but `response` would be misleading because these are nested payload types rather than the response objects. Keeping each name tied to its type suffix also stays consistent with `showRealNameError(msg: String?)`, which already has a descriptive name. I won't restructure anything else while doing this, including the odd `certFacePath =` spacing, so the edit stays easy to check.

One thing to look at is the contract interface itself. These are overrides, and if `CompanyAccessContract.View` declares these parameters under a different name, Kotlin probably warns that the override's parameter name differs from the supertype's. Callers using named arguments through the interface would also still use the interface's name. The contract is not part of this edit, so I need to check whether it still declares `it` and whether it should be renamed to match. Presenter calls are probably positional, but that is worth a quick search too.

I also need to catch every reference in each body. Missing one would not compile, or worse, would bind to some outer `it` if one exists. `showCompanyAccessInfo` never reads its parameter, so only its signature changes. `showBankcardInfo` uses the parameter only inside the log call. The long run of null-coalescing assignments in `showRealNameInfo` is where an overlooked reference is most likely, so I'll rely on the compiler and then re-read that method.

No test needs to change, because behavior should be identical. What tests should pin down is the existing behavior. A status of "0" shows only the toast and does not query company access, while any other status is stored and triggers the query. An upload with a null `filePath` stores an empty string for the matching `merchantType`. `showRealNameInfo` keeps the unmasked `accountNo` while the card field shows the masked form, and it turns every missing image into an empty path.